The 流量卡 (SIM data-card) screen repeats, line for line, the generic web page setup: the layout, the WebView configuration, loading the "web_key_url" address and closing on the return button. The wanted outcome is one shared web page behaviour that this screen reuses. The screen should differ only in its title, so a fix to the generic page also reaches it.

Right now LiuLiangKaActivity extends BaseActivity. In onCreate it sets activity_web as the content view, turns on JavaScript for wv_web, attaches a plain WebViewClient and loads the intent's "web_key_url" extra. It registers rl_return and finishes in onClick. The only thing of its own is setting tv_title to liuliangka_title. The rest is a copy of the general web screen, so any change to that screen has to be made twice.

I'll make it extend WebActivity and keep only the title line after super.onCreate. This relies on WebActivity.onCreate probably doing the layout, WebView setup, URL loading and return handling. I still need to check that. Setting the title after super is fine because the layout already exists by then. A test should check that the page opens with the 流量卡 title, loads the given URL, and that the return button closes it. I also need to confirm WebActivity isn't final and the manifest entry stays valid.